The revoke-done callback gets the fragment's host activity through an unclear method, `ParcelableVolumeInfo()`, instead of the standard `getActivity()`. This makes the flow hard to read and maintain. The fragment should use `getActivity()` wherever it needs its host activity. The message, refresh flag, result and success-screen launch should behave as they do now.

In `RevokeDoneCallback`, the host activity is reached four times through `fragment.ParcelableVolumeInfo()`. That happens when showing the formatted message (only if an `ACCESS_TOKEN` is stored), when calling `UiUtils.setNeedsRefresh`, when calling `setResult(-1)`, and when building the `Intent` for `SuccessActivity` started with request code 1001. The name is unclear and says nothing about returning the fragment's activity. The related callbacks, such as `RequestDoneCallback`, `AccessTokenHandler` and `MyHealthSubmitCallback`, make the same call, so I'm switching every site to `getActivity()` together rather than adding a local alias or wrapper. That keeps the code consistent with plain Android fragment usage.

The behaviour must not shift. The token check still gates only the message, and the refresh flag, the RESULT_OK result and the 1001 launch still happen either way. `getActivity()` can return null if the fragment is detached. The current calls probably have the same exposure, so I'm not adding guards here. A test should pin down two cases. With a token present, the message is shown, the refresh flag and result -1 are set, and `SuccessActivity` launches with 1001. With no token, the same happens except that no message is shown.